In the hot topics list reached from the "more" control on the Recommended channel, a topic that points at an article should open that article's story page for the right news item. This routing is not pinned by any test, so a regression would go unnoticed.

The home rows test already launches the app from `ui.activity.SplashActivity` against a seeded fake news server. It has helpers for finding the Recommended channel's first row, scrolling to `R.id.tv_topic_more`, and tapping visible text. None of the existing checks cover what happens after a hot topic is tapped. The one that matters to readers is a topic whose target is an article, which should land on `NewsDetailSwipActivity` carrying that article's `newsCode`. I still need to look at how the app's hot topic handler branches on `targetType`, and confirm it passes the code through rather than opening a generic topic page.

I'll change the seed inside the test itself, setting `targetType` to the string "2" on the second `hotIssues` entry, rather than editing the shared fixture. That keeps every other test's data as it is. The value is a string, so the app probably compares it as text, and the test should match that.

The test opens the "more" list and waits for "Climate and coasts" to appear. It then taps it, waits for the detail activity, and asserts the intent extra `newsCode` is "N1003". That pins both the destination screen and the exact article id, not just that some screen opened.